LoanInformation marks accountType, nextInstallmentDate, emiAmount and principalAmount with an annotation, @a_2 from ln, whose purpose is unclear. The wanted outcome is that these fields carry Gson's @Expose, so a Gson configured to honour exposure reliably reads and writes them.

Right now LoanInformation imports ln.a_2 and puts @a_2 on four fields: accountType, nextInstallmentDate, emiAmount and principalAmount. Nothing in the model makes clear what that annotation means. The sibling models use a_2 and c_2 in exactly the spots where Gson's Expose and SerializedName belong, and the same is true of the other odd imports, serialization.Expose, json.Expose and json.Exposed. So I'm moving all of them to com.google.gson.annotations. In this class it's a one-for-one swap of the import and the four annotations. No SerializedName is needed, because no c_2 appears here and the JSON keys already match the field names.

I'm not adding @Expose to the other fields. Doing that would change what a Gson that honours exposure includes. Their current state, with no annotation, stays as it is. A test should pin down that the four annotated fields are still read and written under Gson configured to honour @Expose, and that an unannotated field such as accountName is left out by that Gson.